View lookups across the app's activities, fragments and custom views are cluttered with explicit casts such as `(ImageView) getViewById(...)` and `(TextView) findViewById(...)`. The view-lookup helpers can now infer the target type, so these casts are redundant noise. They should be dropped everywhere, with identical runtime behaviour, so lookups read cleanly and the codebase stays consistent.

In TabWeatherFragment, `initView` casts every `getViewById` result: the back and share icons, the `MxxViewPager`, the two background `ImageView`s and the `BlurView`. `createImage` does the same for the root `FrameLayout`. The project's `getViewById` helpers, the static `Tools.getViewById(View, int)` one, and the framework `findViewById` used in `ShengXiaoView` all probably return a generic `<T extends View> T` now. That makes each cast redundant, so I'm removing them and letting assignment inference pick the type. I'll do this across the app in one pass, including AstroFragment, MainActivity, TabMyFragment, AboutActivity, TabFoundFragment, ThreeDaysView and ShengXiaoView, rather than touching only this fragment. That keeps the style uniform.

Behaviour shouldn't change. Without an explicit cast the compiler still inserts a checkcast at each assignment, so a wrong view type still fails with a ClassCastException. It just happens at the assignment, not in a visible cast expression. I still need to check that every helper's signature really is generic. Any call site whose result is used directly as the receiver of a method call, rather than assigned, would lose inference and needs a look. There's no dedicated test here. A clean compile, plus opening the weather tab and triggering share so that `createImage` runs, is enough.